The live-stats fragment for match details does not build against the current libraries. It still imports NumberUtil from a package that no longer holds it, and it calls EventBus and RxJava through short method names such as j, a, s and b, which the real APIs do not have. Because of this, the fragment cannot compile, and the one-minute auto-refresh and the list-status event cannot work. I want it to use the standard EventBus and RxJava calls and the correct NumberUtil package. Its behaviour should stay the same: refresh on open and every minute, stop when hidden or finished, post the status once.

Right now the fragment imports NumberUtil from com.vertical.util. It reaches EventBus and RxJava through method names whose meaning is unclear: EventBus.getDefault().j(event), refreshDisposable.a(), and d.b.g_2.s(0L, 60L, TimeUnit.SECONDS) followed by K(Schedulers.b()), x(Schedulers.b()) and F(consumer). From the surrounding comments I can tell what these are meant to do. The timer fires at once and then every 60 seconds. a() disposes the handle. j(event) hands a ListStatusEvent to the bus, guarded by eventSent so it goes out only once. The sibling fragments and activities are being moved to io.reactivex and the standard EventBus API, and NumberUtil now lives under com.sylevo.cp365.util, so this file has to follow.

I map each call to the real name its context implies. j becomes post. a() becomes dispose() in every place the handle is released: before a new timer starts, when loadMatchStats sees state "2", when the page stops being visible, and in onDestroy. The timer becomes Observable.interval(0L, 60L, TimeUnit.SECONDS) with subscribeOn and observeOn. I write it with the fully qualified io.reactivex.Observable so I don't add another import to this file. Both schedulers were b() before, and I map b() to Schedulers.io(), so subscribeOn and observeOn both go to io. That keeps the threading the same. A sibling fragment observes its timer on the main thread, but this one only triggers network calls whose own chains switch to the main thread. Changing it here would be a behaviour change I don't need.

The two request chains, getMatchInfo and getBallDetailMatchData, still use K, x, f and G. For now I only fix the scheduler argument to Schedulers.io(). Whether those operator calls resolve on the current Observable type still needs a look. One of the sibling files keeps similar single-letter operators, so they may be handled somewhere else, but I shouldn't assume that. The same goes for the Schedulers and Consumer imports at the top of this file: I need to check that they point at io.reactivex and not at the old packages.

A few edge cases matter. startRefreshing is reached from both onResume and onVisibilityChanged, so the existing handle must be disposed before it is overwritten. Otherwise two loops would run. The handle is not nulled after dispose, and calling dispose on an already-disposed handle is harmless. The state "2" check stops refresh from inside the callback, and the next visibility change may start it again, just as before. Errors inside accept are logged so the interval stream does not end on a failed request.

A test should check these things. The first load happens immediately, with no 60-second delay. A later tick comes after 60 seconds, driven by a test scheduler. After onStop, onDestroy or a state of "2", no more ticks come. A second call to startRefreshing leaves only one active subscription. The ListStatusEvent is posted exactly once even if the status is set again.